On the second income-from-overseas step of the AR25 return, the per-country income fields come up empty even after countries are chosen on the first step. The second step should list the countries the user just selected, so they can enter income for each.

When the AR25 handler prepares the country-income step, it reads the incomeAnswers map and then takes the country array from the portal HTTP session under the key "savedCountries". It passes both to setFundingIncomeMap. A comment there already notes that selectCountriesAction writes its result under "selectedCountries". So the lookup probably returns null every time, and the income map is built with no countries. The fix is to read the same key the writer uses. I could instead make the action also store "savedCountries", but a second copy of the same data in the session is easy to let drift, and nothing else I know of needs that name.

I should still check whether anything else in the project writes or reads "savedCountries", and whether setFundingIncomeMap handles null when the user reaches this step without having chosen countries first. A test should store a country array under "selectedCountries" in the portal session, render the income step, and check that the map that reaches setFundingIncomeMap has those countries.